The notification bar view subscribes to the current program status and never lets go. Once the banner leaves the screen, it stays referenced by the status stream and keeps reacting to updates, which leaks the view and its context. The banner should follow status only while it is attached, and pick up again when it is re-attached.

Right now subscribeToStatus subscribes to SharedDataManager's currentProgramStatus, observing it on the main thread, and discards the returned Subscription. It is probably called from init. Nothing ever unsubscribes, so the shared stream keeps a reference to this view through the lambda that sets unredeemedRewards, long after the view is detached. I will keep the Subscription in a private field, unsubscribe it in onDetachedFromWindow before calling super, and resubscribe in onAttachedToWindow. Tying this to attach and detach is more reliable than relying on a callback or the owning screen to clean up, because a view can be detached and re-attached, for example in a recycled or re-added layout.

The attach check has to avoid stacking a second subscription on top of the one started at construction. So I subscribe only when the field is null or already unsubscribed, which is what `isUnsubscribed != false` expresses. A test should check three things. One attach after construction produces one subscription. After detach, new statuses no longer change the banner. Re-attaching brings updates back, including a null status hiding the banner.